The screenshot manager is hard to read and maintain because its reactive types and helpers go by short, unclear names rather than the standard RxJava names. The stream type, the disposable kept per callback, the main-thread scheduler, the error-source factory and the no-op completion action are all hard to recognise. Readers have to guess what each one is. The manager's behaviour should stay exactly the same. Its code, and the other bindings that use the same names, should refer to these things by their well-known RxJava names so the subscription flow can be followed and reviewed.

Today `resolve` looks up the current activity and fails early in three cases: no activity, no `screenshotProvider`, or a null result from `ScreenshotTaker.getScreenshotBitmap`. Each failure returns a source built with `o_2.l(...)` that errors right away, carrying `com.instabug.library.m.c.a_2`, `c_2` or `b_2`. On success it hands the screenshot source to `.x(fc0.a_2.a())`, which matches the main-thread delivery the comments elsewhere describe. The subscribing code casts the pending entry to `o_2` and applies `.F(...)` on a scheduler from `RxJavaPlugins.onSingleScheduler(bd0.a_2.a)`. It then calls `.D(...)` with the success consumer, the error consumer and `kc0.a_2.c` as the completion action. The result is stored in `subscriptions`. Later `removeCallback` casts it to `gc0.b_2` and disposes it. None of these names says what it is, and that is the whole problem.

I want to switch to the conventional names without changing any behaviour. The stream type becomes `Observable`, and the immediate-error factory becomes `Observable.error`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the stored handle becomes `Disposable`, and the empty completion action becomes `Functions.EMPTY_ACTION`. I could wrap the odd names in local helpers or add comments, but that keeps two vocabularies alive. Using the real library types is clearer, and it matches what the other bindings in this change do with `Completable`, `Schedulers.io()`, `CompletableDoFinally` and `SubscribersKt.subscribeBy`.

I am deliberately keeping the scope narrow. The operator calls `.x`, `.F` and `.D` stay as they are. So does `bd0.a_2.a` inside `onSingleScheduler`. The exception classes under `com.instabug.library.m.c` stay too. Renaming those safely needs more checking than this pass allows. The local `screenshotSingle` now carries an `Observable<Bitmap>` type, so its name is a little off, but I'll leave it alone for now. I also have to check that `ScreenshotTaker.getScreenshotBitmap` really returns the type I declare, because that local depends on it. The same holds for each place that casts `pendingCallbacks` and `subscriptions` entries.

Edge cases are the three early-failure branches and the null pending entry, which stores null in `subscriptions`. The comment in `removeCallback` notes that disposal only happens when `subscriptions` is non-empty; I'm not touching that logic here. Tests should pin down a few things. `resolve` should emit the matching error for a missing activity, a missing provider and a null screenshot. A successful capture should reach the success consumer. A failure should reach the error consumer and let the queue continue. `removeCallback` should dispose the stored handle, so a cancelled callback is never invoked.